The setup helper in RegistrationJobsTest clears the app's static user, current system and clear password itself before logging in as "anna". Each test class should not have to know about and reset this global state. The setup should rely on the fresh-install step alone, so the clearing lives in one shared place.

Right now `main()` calls `AppDriver.freshInstall()`. Then, as the comment says, it drops the static user, system and password left over from an earlier test. It does this by calling `setUser(null)` and `setCurrentSystem(null)` on `AjourApplication.getInstance()`, and the static `setClearPassword(null)`. After that it goes to the main screen with `AppDriver.toMainScreen("anna", "anna123")`. This resetting is specific to app internals and is probably repeated in other test classes. A "fresh install" that leaves stale login state behind is not really fresh.

I'm removing the three calls, the comment and the now-unused `AjourApplication` import. I'm relying on `freshInstall()` to put the app into a clean state. I still need to confirm that `AppDriver.freshInstall()` really clears the user, current system and clear password. If it doesn't, the login as "anna" could pick up a previous test's session and pass or fail by accident. The check that matters is running this class after another test that logged in as someone else, and confirming that `main()` still lands on the main screen as anna.